The campaign app lists are reachable through two different static holders, so the click/report path can read a list that the view's loading and parsing code never fills. All readers and writers should share one place for the pending and cached lists, so clicks report the campaign the user actually sees.

Right now ActionRunnable chooses AppListHolder.pendingAppList for list types 6 and 7 and AppListHolder.cachedAppList for type 1. Meanwhile AppDriverView.loadData pages through SdkGlobals.pendingAppList and SdkGlobals.cachedAppList, and scaleDp reads SdkGlobals.pageCount. With two homes for the same state, a list can be filled in one and read from the other. I am moving every reference, including those in ResponseApplyRunnable, ImageLoadClickListener and MessageHandler's initialized check, onto one shared holder rather than syncing the two. The same pass renames members in other classes, so this runnable has to call the list's id lookup, the reporter and the API client's campaign URL builder under their new names.

The lookup-and-report behaviour otherwise stays the same. For types other than 1, 6 and 7, list stays null and the lookup would throw; that still needs a look, but it is separate from this work. A test should confirm that a type 1 click reports from the cached list and a type 6 or 7 click reports from the pending list. In both cases it should be the same instance that ResponseApplyRunnable and loadData write to.